The static flag on Nodealercl that tells Preferred_Screen where to return is named imageChanged, but it has nothing to do with images. It only records that the activate button sent the user to the dealer search tab. The name misleads anyone reading the back-navigation logic. It should say what it actually means, and behaviour should stay the same.

Today Nodealercl resets imageChanged to false in onCreate. In the handler's case 1 it sets the flag to true just before calling tabActivity.selectTab(11, 22, false). Preferred_Screen.goBack checks it first: if it is set, it clears it and sends message 6 to tabHandler. Otherwise it falls through to the dealerFlag "yes" check. So the flag really means "the dealer search was opened from Nodealercl". The name imageChanged probably survives from some earlier use and now points readers the wrong way.

I'll rename it to openedDealerSearch rather than replace it with something like an intent extra. The tab switch goes through a shared singleton, so a static flag is the simplest way to carry the state across, and a rename carries no risk. The field is public, so I still need to look for other references before compiling. The goBack comment needs rewording to match. A test should confirm that going back after activate still sends message 6, and that the flag is cleared afterward.